The range cache that holds a health bar definition's bounds entries has parameters named only a1 through a4 in almost every method. The doc comments then have to say things like "at or before a1", which tells a reader nothing. Anyone working on the lookup, advance or insert logic has to work out from the call sites which argument is a position, which is a left edge and which is a guard. I want every parameter to carry a name that says its role, with the doc comments reading the same way. Behaviour must stay exactly as it is.

Right now the cache keeps its entries in `entries`, a NodeList2 of Bounds, plus an `owner` HealthBarDefinition. Its methods fall into two groups. The position-based lookups are getEntry, advanceTo, peekEntry, lookupEntry and extractEntry. Each takes a single int that is compared against `left`, or in extractEntry's case against `top` and `right`, of each entry. The four-int inserts are insertRange, addSpan, addRange and addSegment. They pass their arguments straight into `new Bounds(...)` and `Bounds.applyBounds(...)`, and match the first one against `cursor.left`. Every one of these parameters is called a1, a2 and so on, and the comments refer to them that way.

Nothing here misbehaves. The problem is that the names hide meaning the code already has. In the lookups the int is clearly a position along the span: the code checks `left <= a1` and then tests whether `left + bottom term + owner term > a1`. So I'll call it `position` everywhere, including the second argument of the static lookupEntry. Its first argument, the ReadCache itself, becomes `cache`. In the inserts, the first argument is compared to `cursor.left`, and all four are handed to the Bounds constructor and to applyBounds. Following the field names that Bounds exposes, I'll name them `left`, `top`, `right` and `bottom`. I still need to check that the Bounds constructor really takes them in that order, so the names don't mislead. The constructor parameter becomes `owner`, which matches the field it sets.

I considered more abstract names like `key` or `start`. But the comparisons are literally against `left`, so matching the field names makes each condition read as what it is. Shadowing is not a concern. Every field access in these methods is qualified, through `cursor.`, `candidate.` or `this.`. The one direct assignment already goes through `this.owner`, so the constructor stays correct after the rename.

The doc comments need more than a search-and-replace. In insertRange's comment, "at or below a1" would turn into "at or below left", which collides with the field name. I'll word it as "the new left" instead. The hasEntries comment says its byte argument is not read. That byte only sits in the guard slot, so I'll name it `guard` and keep the note. extractEntry already names its second parameter `guard`, and its first becomes `position`.

No other file should need to change. Java callers bind arguments by position, so renaming parameters cannot affect any call site. The magic multipliers, the guard constants and the four-entry cap stay exactly as they are. I'm not touching control flow, only identifiers and comment text.

This is a pure rename, so a test should pin down the existing behaviour rather than anything new. Inserting with an existing left overwrites that entry in place. When no entry starts at or before the new left, a fifth entry is dropped. Otherwise it is linked in and the head is unlinked, bringing the count back to four. advanceTo and peekEntry return the covering entry and unlink the entries they pass. lookupEntry throws IllegalStateException on a non-empty list when the guard is wrong. If those pass both before and after the rename, it is safe.